The ads manager and several sibling classes (the ads counter, ad id interface, ads constants, the base adapter and view holder, the tag holder) refer to dependencies through short, unclear names such as `n`, `i0`, `v` and the annotations `d_2` and `e_2`. These probably do not resolve against the project's real dependencies, and they make the code hard to read. The classes should use the real ads SDK entry point, the Kotlin runtime helpers and the JetBrains nullability annotations. Their behavior should stay as it is, so the ads module compiles and is easy to follow.

Right now `AdsManager` imports `c.e.b.c.b.n`, `g.q2.t.i0` and `g.q2.t.v`, and it annotates its API with `k.c.a.d_2`. `Companion.initialize` replaces the shared instance with a new `AdsManager`. It stores the ids and calls `n.a(context, appId)`, which is plainly the ads SDK's initialize with the app id, and then calls `FullScreenAdsManager.Companion.getOrCreate`. `Companion.getInstance` calls `i0.f()` when the instance is null, which is a throw-NPE helper. The secondary `Companion(v)` constructor takes a default-constructor marker. None of these names explain themselves, and I expect they do not match real classes in our dependencies.

I map each one to the real library member rather than wrapping or reimplementing it. `n.a` becomes `MobileAds.initialize(context, appId)`, `v` becomes `DefaultConstructorMarker`, and `d_2` becomes `@NotNull`. I write the annotation fully qualified here, as the other annotated `app.ads` files do. The tricky case is `i0.f`, because it is overloaded. With no arguments it is `Intrinsics.throwNpe()`, and with a value and a name, as in `AdsCounter`, it is `Intrinsics.checkParameterIsNotNull`. `e_2` maps to `@Nullable`. I still need to check that the two-argument `MobileAds.initialize` overload exists in the SDK version we depend on, since newer SDKs deprecate it. Behavior stays put: `initialize` still replaces the instance, so references taken earlier keep their old ids, and `getInstance` still throws if `initialize` never ran.

The same names appear in `AdsCounter`, `AdIds`, `AdsConstants`, `BaseAdapter`, `BaseViewHolder` and `TagHolder`, so they all change together. Any other file that imports these packages also needs a look. Tests should pin three things. After `initialize`, `getInstance().getAdIds()` returns the given ids, and a second `initialize` swaps them. `getInstance` before any `initialize` throws a NullPointerException. `AdsCounter.getPreferences` rejects a null context.